Across the trading screens, edit fields that use the app's own keyboard turn off the system keyboard by calling setInputType with a bare 0. Readers can't tell what that literal means. The code should state the intent by name, consistently in every screen, and behave exactly as it does now.

In this activity, when AppConfig.supportsNewApi is set, codeEdit and amountEdit get setInputType(0). They also get the "STOCK" and "POINTNUM" tags and the shared focus listener, so the app's own keyboard handles entry. The comment above explains that 0 keeps the system keyboard closed. The literal itself says nothing, though, and the same magic number appears in several sibling activities: ZJNZ, AddAccount, the login screen, and the RZRQ screens. I want to replace it with InputType.TYPE_NULL, the framework constant whose value is 0. That makes this a readability change with no change in behaviour. It needs the android.text.InputType import here and in each sibling file.

I'm choosing the framework constant over a local named constant or a shared helper. TYPE_NULL is the documented name for exactly this meaning, and any Android reader knows it. A helper that also set the tag and listeners would be a larger refactor, and the sets of calls differ between screens: some also call setFocusable(false), some don't. I'll leave the tags, listeners and focusability as they are. Nothing observable should change, so a compile check plus a quick manual pass is enough: on a supportsNewApi build, tapping these fields should still bring up the custom keyboard and never the system one.